If the user presses back while the welcome splash is up, the app still opens Home a few seconds later. This happens because the splash has already scheduled Home once the update reply arrives. Leaving the splash early should cancel that pending open, so backing out of the app during start-up really leaves it instead of popping the home screen back up. The start-up tests should cover this case alongside the existing check that Home opens about three seconds after the update request began.

Today ActivityWelcome waits for the update request's reply and then posts the opening of Home on mUIHandler. The existing start-up test shows the timing: it waits until the update info is set and the request thread has ended, then idles the main looper until about 2900 ms have passed since the request began. Nothing clears that posted message when the activity goes away. So a user who backs out and destroys the splash still gets Home started by the delayed callback.

The smallest fix is to override onDestroy, call super, and then call mUIHandler.removeCallbacksAndMessages(null). That drops every pending message on the splash's handler, which is what leaving the splash means. Checking isFinishing inside the runnable is another option, but it leaves the message queued and spreads the guard into the scheduling code. Clearing on destroy keeps the handling in one place. Messages that arrive before the reply are probably harmless to drop too, but that still needs a look.

For the test I want the bad case: the reply has already come and Home is already scheduled. The 15-second polling loop in homeOpensThreeSecondsAfterTheUpdateRequestBegan becomes a shared awaitReply helper so both tests wait the same way. The new test builds the splash through an ActivityController, waits for the reply, presses back, and drives it through pause, stop and destroy. It then idles the main looper for 3500 ms, which is past the roughly three-second delay, and asserts that getNextStartedActivity is null.